In WebActivity.setData, the local variables that hold the stored acceptance values are named aState and bState. Nothing in those names says which one tracks the privacy policy and which tracks the service terms. They should be renamed so their purpose is clear when reading the code. Behavior must stay exactly the same.

setData branches on title. On "隐私政策" it reads "isAcceptPrivacy" from the "Data" store. On "服务协议" it reads "isAcceptTerms". In each case, if the stored value is null or empty, it writes num. Otherwise it writes num only when num is greater than the stored value parsed with toInt. A value that is not a number throws, the catch swallows it, and the stored value stays as it is. The branch logic is correct. The only problem is that aState and bState say nothing about which flag they hold. I'll rename them privacyState and termsState, matching the keys they read.

This is a rename only. The keys, the comparison (strictly greater), the null/empty check and the empty catch all stay exactly as they are. The variables are local to their branches, so nothing outside setData is affected. The same clean-up probably fits with the neighbouring renames: splashInit becomes interstitialInit in ADUtils, and current becomes next in DayAdapter. Those are separate edits. Because behavior doesn't change, existing checks should still pass. A test could confirm that a larger num overwrites the stored value, an equal or smaller one does not, and a non-numeric stored value is left untouched.